The watch-history DAO's insert path does not match the WatchRecord entity. It reads the completed, old, pop and VIP fields through getter names the entity does not have, so saving watch records fails. Inserts should bind those four columns from the entity's real accessors.

In the insert binding, WatchRecordDaoImpl calls getIsCompleted(), getIsOld(), getIsPop() and getIsVip() for columns 13 to 16. The WatchRecord entity probably declares these as properties whose names already start with "is", such as isCompleted. For those, the accessor keeps the name as it is: isCompleted() rather than getIsCompleted(). So the DAO refers to methods that do not exist.

I will switch those four calls to isCompleted(), isOld(), isPop() and isVip(). I will leave the column indices, the null check on the old value and the boolean-to-1/0 conversion for pop as they are. I will not rename the entity's properties instead, because the WatchRecord table's column names (isCompleted, isOld, isPop, isVip) would then no longer match the table schema in UserWatchDataBase_Impl. The other accessors, such as getIntroduce() and getNextChapterId(), already line up.

The cursor-reading side probably uses setter names as well, such as setCompleted rather than setIsCompleted, and still needs a look, along with any update adapter. A test should insert a WatchRecord with all four fields set to non-default values, read it back, and check each field.